The filter-review test in RecordReviewActivityTest repeats the whole setup that the shared review() helper already does: launching, getting past the feed, asking the app to show the review for the take's two segments, and having the processing service handle its start intent. The only difference is the screen the test expects, RecordReviewFilterActivity. I want that test to reuse the shared sequence so the steps stay in one place and cannot drift apart.

Right now review() launches, waits for FeedActivity, calls MyApplication.showRecordReviewActivity with base + "_0.mp4", base + "_1.mp4" and base + ".mp4", takes the next RecordReviewActivity, and then runs onHandleIntent on processing.get() with the intent from startedService(ProcessVideoService.class). The filter test, which first sets up a GLES2 device configuration and a ShadowMediaPlayer media entry, repeats all of those steps inline. Its only change is expecting RecordReviewFilterActivity as the next screen. If someone later edits the shared steps, for example how the service handles the intent, the filter test could quietly stop matching.

My plan is to make the helper generic over the expected activity class, bounded to android.app.Activity, and pass that class to next(). The existing no-argument review() will delegate with RecordReviewActivity.class, so its other callers stay as they are. I prefer this to a separate filter-specific helper because the only thing that varies is the class. The ordering has to stay the same: the device config and media info must be set before the helper launches, and the service still handles the intent after the screen is fetched. Whatever follows the shown part of review() now runs for the filter test too, so I still need to check that it suits that screen. The filter test itself stays the check here: it waits for finishButton to be enabled and then finds the filter RecyclerView.